The app's Koin setup from ModuleProvider.modules() does not register what the chat screens need. That covers the support-language repository and data sources, the language selector and settings view models, the settings dialog and the notification channel helper. Those screens should resolve from the standard module list, and a Robolectric test should be able to build them from it.

ModuleProvider.modules() starts from listOf(sdkModule) and appends the modules from several Kotlin module files: state, store, chat and the others. Nothing in that list declares ZendaTorRepository, SupportLanguageDataStore, LanguageSelectorViewModel, SettingsViewModel or NotificationChannelHelper. A koinApplication built from ModuleProvider.modules() therefore probably cannot resolve them. I am putting these definitions in a new chatScreensModule in package chat and adding it next to sdkModule in the leading listOf. I keep it a plain Kotlin val and do not route it through the listOf<Any> getter chain. The definitions reuse what the list already provides: NetworkClient for the remote language Retrofit service, and the named("local") dependency. I still need to confirm that this qualifier is bound by one of the existing modules, and that no other module already declares any of these types, which would clash.

The test should build a koinApplication with ModuleProvider.modules() and a local chat server for FI. It should check that the quick messages follow the stored language and fall back to English for an unsupported choice. It should also check that the shipped list is used after the cache is invalidated while the server has no countries. Finally, it should check that a language chosen on the selector sheet is stored and shows up in the settings.